The three deeplink builders no longer agree on the shared types. Each passes RentException and Filters its own argument names, and RentDeeplinkBuilder overrides a uri property that the other builders keep private. A single deeplink service that picks the right builder for a link and returns the parsed result cannot compile. I want all builders to use one consistent set of names so links of every kind are read the same way.

RentDeeplinkBuilder now declares its constructor argument as override val uri. It throws RentException with deeplinkError and cause. It builds Filters with priceRange, bedroom and bathroom. The other builders use different names again, such as rentError, beds, baths and propertyTypes. So the shared model and these callers have drifted apart. The settled names are error and throwable on RentException, and price, bedrooms, bathrooms and propertyType on Filters. The new service and its test read filters?.bedrooms, filters?.price and exception.error, so every builder has to match those names. OneLinkDeeplinkBuilder already keeps uri private, so RentDeeplinkBuilder should keep it private too instead of overriding it. That probably means the base DeeplinkBuilder should no longer declare uri, and I still need to check that.

In this builder the fix is to rename arguments and make uri private. The malformed-URL checks, the rule that any parse failure is rethrown with the original exception as its cause, and the extractor calls all stay as they are. In AGDeeplinkBuilder the amenities extractor also has to return a MutableList, presumably to match the Filters field. The tests should check the domain fields, such as bedrooms and price range values. They should also check that a link missing its location fails with MALFORMED_URL on the exception's error field.